The text input screen has three problems. If it opens with prefilled text and the user returns without editing, the text that comes back can be empty or stale instead of what the field shows. If a permission is denied permanently with "don't ask again", the screen keeps toasting and re-requesting in a loop the user can't escape. And if the user leaves while a calligraphy OCR upload is still running, the result is still delivered to an activity that has already been destroyed. Prefilled text should count as the current content, permanent denials should stop the prompting, and leaving should drop pending OCR work.

In initView the field gets mContent through setText before the TextWatcher is attached, so the watcher never fires for the initial text. mRecoResult, which the watcher probably keeps in sync with the field and which is probably what the screen hands back, therefore stays unset until the user types. The fix is to seed mRecoResult from the field right after setText, trimmed the same way. That keeps the initial value consistent with what the field holds. I'd rather not move the listener above setText, because that would run every side effect the watcher has during setup.

In onRequestPermissionsResult, any non-zero grant result shows a toast and calls setPremission again. After a permanent denial the system answers at once with a denial, so this loops. I'll still show the toast, but only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. It returns false after "don't ask again", which ends the loop. One catch: the loop runs per result, so several denied permissions can still fire several requests, as they do now. ActivityCompat has to be imported. That still needs a look, though it is probably already there.

The OCR call to calligraphyOCR currently throws away its subscription, so the Consumer still runs on the main thread after the activity is gone. I'll keep the Disposable in a field and dispose it in onDestroy, next to the VoiceRecognizer teardown and before super.onDestroy. The null check covers the case where no upload ever started. A CompositeDisposable would be overkill for a single call. To test this: open with prefilled text and return at once, and the same text should come back. Deny a permission with "don't ask again", and there should be one toast and no further prompts. Finish the activity mid-upload, and the OCR callback should never run.